Code across the app reads the shared user/session object in two styles. Some callers use property syntax (User.token, User.servicePhone) and others use getter and setter calls (User.getToken(), User.setSelectDocId(...), User.isLogin()). Only one style resolves for each member, so part of the callers fail to compile, especially Kotlin callers. Every member that callers reach in both styles should work in both, for reading and, where relevant, writing, and return the same stored value either way. Callers also need a way to read the share-card background image address, which should be empty when nothing is stored.

Most members of User are Kotlin properties backed by SPObjUtil: token, phone, zname, doctorType, qrcode, assId and others. A few are plain in-memory vars: doctorList, selectDocId and selectDocName. Kotlin compiles each property to getX/setX on the JVM, but Kotlin callers cannot write User.getToken() against a Kotlin property. The service-related values work the other way round. getServiceDoctor, getServicePhone, getAssFlag, getTXDoctorId and getTXUserSign are probably plain functions further down the file, so User.servicePhone does not resolve. ServciePhoneView in the library already calls User.getServicePhone(), so the function form has to stay.

The obvious fix is to add fun getToken() next to val token, but that fails. Both would compile to the same JVM signature getToken(), which is a platform declaration clash. I therefore give the property accessor a different JVM name through @get:JvmName (and @set:JvmName where I also add a setter function), for example tokenValue or selectDocIdValue. The explicit getX/setX functions can then take the natural names. Kotlin code that uses the property still resolves by property name, so nothing breaks there. Java callers that called User.INSTANCE.getToken() now hit the explicit function, which returns the same value. isLogin gets the same treatment: the property getter becomes isLoginValue, and fun isLogin() simply returns it.

I rename only the accessors that clash with a function I add. avatar keeps its getter and renames only its setter, because only setAvatar is needed. doctorList, phone, token, qrcode, assId and upgradeAppName rename only their getter, and their setters, where they exist, stay as they are. Adding functions wholesale would create new clashes for nothing.

For the reverse direction I add properties whose accessors carry explicit JvmNames (serviceDoctorValue, servicePhoneValue and so on) and delegate to the existing functions. The property's default getServiceDoctor name would otherwise collide with the function it wraps. assMdtFlag reads the "assMdtFlag" key directly with a default of "0" and writes through setAssMdtFlag. I still need to check that this matches whatever the existing getter, if there is one, reads and defaults to. Callers spell the Tencent id both tXDoctorId and TXDoctorId, so I provide both, and each needs its own JvmName. The only difference between the two names is case, so relying on Kotlin's generated names is risky.

getDoctorBackground reads "doctor_background" and defaults to an empty string. I do not add a setter. It still needs a look whether anything writes that key, because otherwise it always returns empty, which is at least the expected result for an unset value.

Edge cases: setSelectDocId and setSelectDocName must write the same backing field that the property reads, and setZname must go through the zname setter so that its extra side effects still run. Any Java code that referenced the old accessor names by reflection would break, but I expect none. A test should compile Kotlin code that uses both forms for each member and assert that each pair returns the same value. It should set a value through the function and read it through the property, and the other way round. It should also check that assMdtFlag returns "0", and that getDoctorBackground returns an empty string, when nothing is stored.